The toolbar on the 我的练习计划 (my practice plan) report screen has a share action and a rule action, but they need to be confirmed to work as users expect. Tapping 分享 should open the share card screen. Tapping 规则 should open the in-app web page with the study plan rules, loaded from the address our server provides rather than a fixed one. Right now nothing checks either action, so they can break unnoticed. The screen test for this page should cover both actions along with the daily task and report banner it already checks.

The StudyPlanTest scenario for 我的练习计划 already taps the daily task and the report banner and checks each next started intent. The daily task goes to StudyPlanMyGrowthLevelActivity and the banner (imgBgViewReport) goes to SubscribeActivity. The toolbar's action_share and action_warning items are not checked. I want those two taps to start ShareActivity and WebViewActivity. The rule page's URL should come from the server's base address plus a studyplan/rule.html path, not a hard-coded host. The wiring lives in the report activity and its menu, which I still need to look at to confirm the item ids and how the URL is built.

For the test I follow the pattern the scenario already uses: Steps.tap on the view found by id, then Steps.nextIntent(report) and a comparison of the component class name. Finding menu items by id with findViewById only works if the toolbar has already inflated them as action views. They must be shown as actions and not tucked into an overflow menu, so the menu's showAsAction settings probably need checking.

For the rule page, checking the class name is not enough. I read the "url" extra from the intent and match it against 127.0.0.1 with a port and a path ending in studyplan/rule.html. The port is a digit pattern because the local test server picks its own port. I keep the ".*" before studyplan so any prefix path the server config adds is allowed. The assertion message is the URL itself, so a failure shows what was actually built. If the extra were missing, getStringExtra would return null and calling matches on it would throw a NullPointerException rather than give a clear message. That is acceptable, since a missing URL is exactly the bug.

I also need to import Intent, ShareActivity and WebViewActivity, and extend the class Javadoc so it says the page opens its toolbar's share card and rule page. The test then pins down three things: 分享 opens the share card, 规则 opens the web view, and the web view loads the server-served rule page.